The notification stack adapter decides which card to show, and where a tap leads, by comparing an item's evaluation type against the bare literal 5 in two places. Nothing says that 5 means "assessment", and the value could drift from the project's shared definition of process types. These checks should use the project's named assessment process type, with no change in behaviour.

Today getItemViewType returns ITEM_TYPE_ASSESSMENT only when the item's evaluationType is 5 and its submissionMetaData.assesmentSubmissionResponse is not null; otherwise it returns ITEM_TYPE_PROCESS. In the process card's click handling, an outBoxItem with evaluationType 5 navigates to R.id.outBoxFragment instead of a detail screen. Both checks hard-code 5, so a reader has to trust the comments to learn it means an assessment, and nothing ties the two sites together. The project's util package has MelvodorConstants, which probably already defines PROCESS_TYPE_ASSESSMENT. Since no other file is changing, I need to confirm that it exists there and equals 5. Referring to it keeps this adapter in step with the rest of the code.

This is a pure readability change, so I only swap the literal in those two comparisons and add the import. The null check on the assessment response, the unchecked list access by position, and the navigation targets all stay as they are. If the constant turns out not to be 5, both the view-type split and the outbox routing would quietly change, so that value is the thing to check. A test should confirm that a type-5 item with a response still gets the assessment view type, that one without a response gets the process type, and that tapping a type-5 process card still opens the outbox.